Empty-state handling across the list screens calls setErrorType on EmptyLayout with bare integers: 2 while loading, 4 to hide the layout, 3 when there is no data, 1 on a network error. Nobody reading a fragment can tell what state a number stands for without opening EmptyLayout. A wrong digit also looks like any other valid call and goes unnoticed. I want every call site, including BaseNoTitleListFragment and the permission, contact, customer and payment screens, to say which state it means by name. Runtime behaviour must stay exactly the same.

BaseNoTitleListFragment and many sibling screens drive EmptyLayout through setErrorType with magic numbers. Each one first makes the layout visible and then sets 2 (loading). On success it sets 4 (hide). It switches to 3 when the returned list is empty, either on the first response or on a pull-to-refresh. On failure it sets 1. Even some of the comments describe the flow in these raw numbers ("state 4 is set first and replaced by 3"), which shows how opaque the calls are. Nothing here is broken. The problem is readability and how easy it is to slip in a wrong code.

I will reference EmptyLayout's named constants (NETWORK_LOADING, HIDE_LAYOUT, NODATA, NETWORK_ERROR) in place of the literals. I still need to confirm in EmptyLayout that these names exist and carry exactly the values 2, 4, 3 and 1. If one were off, a screen would silently show the wrong state. I prefer the existing constants over an enum or per-state helper methods. Those would change the EmptyLayout API and every caller for no behavioural gain. Keeping the int signature makes each edit a one-for-one substitution. Ordering and control flow stay untouched. That includes the set-4-then-maybe-3 sequence and the pagesize checks that turn hasMore off when a first page is short.

Every caller needs the same treatment: UserPermissionFrag, SysPermissionFrag, ContactColleagueFrag (including its filter path), CustomerChooseAty, PayQueryAty, CustomerAllFrag and probably others. A project-wide search for setErrorType with a numeric argument should come back empty afterwards. There is no new behaviour to test. A useful check is to assert the constant values in EmptyLayout, so a future renumbering cannot quietly change what the screens display.